Changes to the app contact table go unannounced. Adding, modifying or deleting an AppContact saves to storage, but no storage event fires for it. Listeners such as the friend contact cache therefore miss these changes, and the friends list shows stale contacts until something else refreshes it.

AppContactStorage currently overrides only getNewItem. It never supplies event ids for add, modify or delete. The Storage base class probably fires an event through getAddEventId, getMODEventId and getDELEventId whenever rows change, and probably returns nothing by default, so AppContact writes reach nobody. FriendContactCacheManager already knows the AppContactStorage class name, which suggests it expects to hear about these changes. I'll override all three getters to return ON_STG_APPCONTACT_ADD, ON_STG_APPCONTACT_MOD and ON_STG_APPCONTACT_DEL. These constants may need adding to EventId if they don't exist yet. Hooking the base class's notify path follows the pattern the other storages use, so it's better than firing events by hand at each call site.

The same gap exists in UserRemarkStorage, which should report its add and modify events. The cache currently registers only for the remark MOD event, so it also has to listen for ADD. Otherwise a first-time remark is missed. I still need to check which AppContact events the cache actually registers for. A test should add a contact or remark and assert that the friends list picks up the change.